The permission request helpers on FragmentActivity and Fragment still pass the old named arguments to PermissionRequestParam. These names no longer match the parameter names used by other permission call sites, so the code does not build. Update them so both helpers compile and still show the same "权限使用说明" explanation.

Both getPermission extensions, one on FragmentActivity and one on Fragment, build a message listing the requested permissions. They pass it to PermissionRequestParam twice: once as the rationale, and once inside a PermissionFloatModel titled "权限使用说明". The named arguments rationaleMessage and permissionFloatModel don't match what other call sites are moving to. The save-image, IMEI scanner and WebView code now all use rationale and topFloatModel, so this file has to follow or it won't compile. The permission array stays positional, so only the two named arguments change. I keep the message and title text the same, so users see the same text.

I rename in both functions instead of adding defaulted compatibility parameters to PermissionRequestParam. A single naming keeps the class simple. A build is the main check. A quick run of each helper should also confirm that the float model still appears with the same title and content.